The home screen's handling of the unfinished-project offer has three problems. If continuing the project fails after the user has already left the screen, the app crashes instead of showing the failure alert. Choosing Discard does not really discard anything, so the same offer comes back on the next launch. And a permission answer that reaches a home screen recreated by rotation also crashes. Each case should behave sensibly: the failure is still reported, a discard lasts, and a recreated screen starts nothing.

When continuing the temp project fails, the callback calls `displayError()` directly. That hides the HUD and builds the alert. `hideHud` force-unwraps `hud` and its doc says a shown HUD is required. If the screen was stopped while the file thread was still busy, the HUD is probably already gone and the unwrap throws. I'll make `hideHud` tolerate a missing HUD, as in `LibraryActivity`, and post `displayError()` to the main looper, since the callback probably arrives off the main thread. The alert then still appears after stop.

The permission path has the same weakness. `permissionCompletion!!` throws on a recreated activity, which has no pending request. A safe call just drops the answer. The Discard button now has a null listener, so nothing closes the project and its temp data probably survives. I'll wire Discard to `SSProjectManager.getInstance().closeCurrentProject()`. It still needs a look whether that actually clears `hasTempProjectData`.

The tests should cover three cases: after Discard, `hasTempProjectData` eventually turns false; a load held on a latch and released after `pause().stop()` still shows the failure title; and a granted result sent to a recreated activity starts no activity and leaves no current project.